When the server asks the client to display a loading image for a given number of ticks, the client shows it and records the duration, but the image never goes away. It should disappear once that many ticks have passed, so a timed image does not stay on screen forever.

Right now LoadingImagesClientManager's display method sets displaying, or null if the name is unknown, and stores the tick count in displayingDuration. Nothing ever reads or decrements that count, so the duration has no effect. I will make the manager a client-side Forge event subscriber and handle ClientTickEvent. In the END phase, while displayingDuration is positive, it decrements, and when it reaches zero displaying is cleared. Guarding on a positive count means a duration of zero or less never clears the image. Counting on client ticks keeps the countdown local, with no extra message from the server.

The existing test already checks that the image is fetched, saved and shown with duration 60. It should also keep the server returned by Main.start and advance time. After "tick 59" the image must still be "logo". After one more tick it must be null. That pins the off-by-one exactly at the given duration.